Between tests run in one process, app-wide view models survive the reset that simulates a fresh process. A policy result left over from an earlier test makes a new home screen show its novice guide again, which breaks later tests. A reset should start them empty.

AppStart already has a reset path that imitates a fresh process. It unbinds the downloader service, clears ModelManager's tasks and nulls VersaDatabase.instance and DraftManager's holder instance. App-scoped view models held by AppUtils.applicationStoreOwner are not touched, so their state carries over. In particular, a policy result view model from one test is still there when the next test opens home, and home reacts to it by asking for the novice guide again. That is the leak to fix.

The simplest fix is to clear the whole view model store of applicationStoreOwner alongside the other singleton resets. Clearing the store calls onCleared on each view model, which matches what dies with a real process, and it avoids reaching into one specific policy view model. I should update the existing comment to name app-wide view models among the things a fresh process lacks, and add the AppUtils import. A test should run two home launches in a row and check that the novice guide is not asked for again from stale policy state.